VelocityTracker2D currently depends on a project-local per-axis tracker, so our fling velocities can drift from Compose's own behaviour and we maintain duplicate logic. Per-axis tracking should be done by the standard Compose single-axis tracker, keeping addSample's packed-position behaviour unchanged.

VelocityTracker2D keeps two private per-axis trackers, xTracker and yTracker, both AxisVelocityTracker from app.velocity. addSample takes a packed position with x in the high 32 bits and y in the low 32 bits and feeds each axis to its tracker. The results are then packed back into one long, probably through VelocityKt. Compose already ships VelocityTracker1D in androidx.compose.ui.input.pointer.util for exactly this per-axis job. Switching to it removes our custom implementation from this path and ties our numbers to the framework's estimator. I am only swapping the import and the two field types, not rewriting the class around Compose's full VelocityTracker, so the packing contract stays as it is.

I need to check that VelocityTracker1D's method names and signatures match how addSample and the velocity calculation call the trackers. Its default constructor may not match AxisVelocityTracker's strategy or whether it treats samples as absolute positions. If a signature differs, those call sites change too. Once nothing else references app.velocity.AxisVelocityTracker, it can probably be deleted. A test should feed known samples on both axes and confirm the packed velocity still puts x in the high half and y in the low half, with values close to the Compose tracker's output for each axis.